In the Logout class, the private methods named RegNet and Login are misleading. RegNet does not register anything: it performs a password-based login request. Login only parses the server's response. Rename both so their names say what they do. Behaviour must not change.

Right now, when the account string is a mobile number or contains "qq.com", the code calls RegNet. RegNet builds HttpParams from the stored publicToken and openToken and sends a request. Its onSuccess passes the response body to Login, which parses the JSON and reads the "result" field. Every other account goes to the separate login method. Two problems come from this. RegNet suggests registration. Login differs from login only by capitalisation, and it actually handles a result. Both methods are private, so I can rename them to loginWithPassword and handleLoginResult and only need to update the call sites in this class.

I'm not changing any logic, parameters or callbacks. The Log.e call and the error path stay as they are. I should still search the project for reflection or string references to the old names, though private methods probably have none. No new test is needed beyond confirming both branches still reach the same requests and parsing.